The match detail screen shows lineups, substitutes and stats, but it has no overview. Users cannot see the events of a match (goals, cards and similar), the past head-to-head results between the two teams, or the league standings table. These are core parts of a match page, and their absence makes the screen feel incomplete compared with other sports apps. The app should offer an overview section with those three kinds of content. It should use data binding like the other match sections, so it can bind to the same view models and adapters.

The mapper works in three linked parts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id that takes part in data binding to a small internal integer. getDataBinder switches on that integer, compares the root view's tag against the expected string, such as "layout/match_stat_item_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException with the text "The tag for … is invalid. Received: " plus the tag. The sKeys table goes the other way, from tag strings back to layout ids. A layout that is missing from these tables gets no binding from the mapper, so inflating it through data binding fails for the new overview pieces.

The overview needs a fragment layout plus three row layouts: one for match events, one for head-to-head entries and one for standings table rows. Each has to be known to the mapper in all three places, or inflation of that piece breaks. The internal numbering already has gaps in alphabetical order: fragment_match sits at 14 and fragment_video at 33, layout_empty at 54 and match_lineup_item at 57, match_subs_item at 59 and more_item at 61. The new entries fit those gaps: fragment_overview takes 17, match_event_item 55, match_h2h_item 56 and match_table_item 60. That keeps the existing numbers untouched, which matters because any existing entry with a changed number would point its case at the wrong binding class.

I could build these rows with plain view inflation and findViewById. But the neighbouring match rows (match_stat_item, match_subs_item, match_lineup_item) all go through data binding. Following the same pattern lets the new adapters and fragment bind model objects the same way. So I register FragmentOverviewBindingImpl, MatchEventItemBindingImpl, MatchH2hItemBindingImpl and MatchTableItemBindingImpl alongside the others. Those classes and the layout XML files have to exist elsewhere in the project. Each layout root must be wrapped for data binding so it carries the "_0" tag. The overview fragment also has to be hooked into the match screen's tabs or pager, and the view model has to supply events, head-to-head data and standings. Those parts still need a look on their own.

There are a few edge cases. fragment_match has a "layout-sw600dp-land" variant, and match_lineup_item has a "layout-v26" one. For the new layouts I only register the default "layout/" tag. If someone later adds a tablet or landscape variant of the overview, it will need its own case branch and sKeys entry, or it hits the IllegalArgumentException. A tag mismatch caused by a typo in the layout's folder or name surfaces as that same exception at inflation time, which is at least loud rather than silent. How a view with no tag at all is handled is probably covered earlier in getDataBinder, but that still needs a look.

Only the lookup table, the switch cases, the imports and sKeys need to change here. The rest of the existing entries stay as they are.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is an instance of the expected binding class. It should also assert that getLayoutId returns the right R.layout id for each new tag string. That pins the forward and reverse mappings together and catches a wrong internal number or a misspelled tag.